The menu root screen has fallen out of step with `MenuRootComponent`. That component now exposes its navigation stack under a different name, and its child variants have been renamed. Examples are the menu child, the prayer-checker child, the dhikr-count child and the single-question child. This screen still refers to the old stack property and the old variant names, so it no longer builds against the shared module. The screen should keep showing the same content for each destination as it does today, with the same modifier, and should use the component's current names.

Today `MenuRootContent` passes `component.childStack` to `Children` and switches on `route.instance` across a dozen `MenuRootComponent.Child` variants. Each variant goes to its own content composable: `MenuContent`, `MivaVanContent`, `CheckerRootContent`, `HijriCalendar`, `DhikrRootContent`, `IxvoNorContent`, `GreetingRootContent`, `LessonsContent`, `QuestionListContent`, `ViewPostContent`, `CommunityRootContent` and `SettingsRoot`. Every one gets the caller's modifier. Anything not matched falls to an empty `else` branch. The component side now names the stack `router`, and the variants carry a `Child` suffix. A few are renamed outright rather than just suffixed: `Checker` becomes `PrayerCheckerChild`, `Dhikr` becomes `DhikrCountChild`, and `ViewPost` becomes `QuestionChild`. So the existing references no longer resolve.

I only need to rename, not restructure. Every branch keeps pointing at the same composable. The renames that are not plain suffixes need the most care. `QuestionChild` must still open `ViewPostContent`, not the question list, and `QuestionsChild` must keep going to `QuestionListContent`. The two are easy to swap by accident. `PrayerCheckerChild` should still go to `CheckerRootContent`. In a sibling file, `CheckerRootContent` replaces a function called `render`, so that call site should now resolve. The `else -> {}` branch stays. It still makes unlisted children render nothing, which matches the comment above the `Children` call.

I should check that `router` really is a Decompose stack value that `Children` accepts. Its name doesn't make that obvious. The other root screens are changing in the same way, with different names (`childStack`, `getStateHandle()`, `stackRouter`), so I can't lean on a shared convention. A useful test would build the menu root with each child active and check that the matching screen appears. The question and questions cases are the priority, plus one case showing that an unmatched child draws nothing.